The database helper singleton outlives the application that created it. Under Robolectric, where each test gets a fresh application, a later test reuses a helper bound to an earlier test's context and sees stale data. Each application, including each test's, should get its own helper.

Right now getInstance creates the DatabaseHelper once, from the application context, and after that always returns the cached sInstance. That is fine on a device, where there is one application per process. Under Robolectric, each test gets a new application, but the static survives between tests in the same JVM. The new end-to-end tests put saved stations into the database through getInstance and then launch the app. A helper left over from an earlier test is still tied to that test's context and its database, so it probably leaks stations and state from one test into the next.

I'll have the helper remember the context it was built with in a final mContext. getInstance will rebuild it when sInstance is null or when that context is not the caller's getApplicationContext(). Comparing by identity is enough because the helper is always built from the application context, so on a real device this never makes a second instance. A test-only reset method would also work, but every test would then have to remember to call it. One thing I still need to check is whether mListener, which sits on the instance, needs re-registering after the helper is rebuilt. A test should add a station in one test and confirm that a following test starts without it.